Tests that use this JUnit host rule leak the audio player service's "active" state from one test into the next. A test can then start an audio service that begins playing, or refuses to, depending on an earlier test. Each test should start with the audio service inactive.

The `Host` rule's teardown already resets a set of process-wide singletons between tests. It nulls WorkManagerImpl's static instances, clears Braze's instance through reflection, clears ExoPlayer's `DownloadService` download manager helpers, and nulls the `INSTANCE` held by DataStore singleton delegates. `AudioService` from `app.galdemex.audioplayer.service` probably keeps a static flag that decides whether the next service instance starts playing. Nothing resets it, so it survives from one test to the next in the same JVM and makes results depend on test order.

The service appears to expose `setServiceActive`, so I'll call `AudioService.setServiceActive(false)` in the same reset block, right after the `DownloadService` cleanup. That matches the style of the other direct resets and avoids reaching for the field through reflection. I still need to check that the setter has no side effects beyond flipping the flag, such as touching a context or a notification. That matters because it runs during teardown. A test should pin this down: one test leaves the service active, and a later test confirms that a newly started audio service does not begin playing on its own.